When someone leaves the tech-support notifications screen while its notifications request is still in flight, the request keeps running. When it finishes or fails, it tries to update a view that no longer exists, which can crash the app or show a stray error message. Leaving the screen should abandon the pending request quietly, with no error shown.

Today the fragment builds an UvedomleniyaRequest with the send date-time, calls SessionVariables.norrorexApi.getUvedomleniya(request) and enqueues it in one chain. It keeps no reference to the Retrofit Call. onDestroyView only unbinds Butter Knife, so a response that arrives after the view is gone still runs the callback against unbound views. A failure still calls failure(null) and shows the generic message. The fix is to hold the Call in a field, cancel it in onDestroyView before unbinder.unbind(), and stop the callback from acting on the result.

Cancelling a Retrofit call makes it report onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise the cancellation itself would trigger failure(null), and that is the very thing I'm trying to avoid. I prefer cancelling over checking isAdded() or a view-null flag in every callback, because it also stops the network work. The field can be null if onDestroyView runs before any request was made, so I guard for that. If the request runs again, the field just holds the newest call. A test should leave the screen mid-request and check that no failure message appears and nothing touches the unbound views. A normal response and a real network failure should still behave as before.